The app-update client is hard to read and review because it leans on bare literals: a fetch-strategy value of 2, an SDK level of 24, a "mounted" storage string, and single-letter callback parameters. Its singleton also locks on the network client's class instead of its own, which ties two unrelated classes to one monitor. I'd like this code tidied so each value says what it means and the singleton uses its own lock, with no change in update behaviour. This is part of a wider cleanup that also names the analytics event types.

Right now AppUpdateClient.getInstance does double-checked locking, but it synchronizes on PrisaviaNetworkClient.class. That is the only reason PrisaviaNetworkClient is imported here. It works, but it shares a monitor with a class that has nothing to do with update checks, so anything else holding that lock can block update-client creation. It also reads like a copy-paste slip. Locking on AppUpdateClient.class is the natural owner, and then the import is no longer needed. I should also check that `instance` is declared volatile, since double-checked locking depends on it and changing the lock object does not fix that.

The other changes are about readability and should not change behaviour. The config fetch passes a bare 2 as its strategy argument, so I want a named PrisaviaConfig constant that means server-first. I still need to confirm the constant exists, or add it with the value 2, because any other value would change how the config is fetched. The onFail parameters `i` and `s` become `code` and `message`, and the error text stays the same. Checking `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24, so the FileProvider branch still starts at Nougat. The literal "mounted" becomes Environment.MEDIA_MOUNTED, which holds the same string.

The progress calculation casts `progress` to float and then multiplies by 1.0f. The multiply does nothing because the cast already forces float division, so I am dropping it. The result is bit-for-bit the same, and the `total > 0` guard still protects against an unknown length.

The same cleanup happens in the analytics side. EventReportHandler replaces its 1 and 2 with PrisaviaAnalyticsImpl.TYPE_AD and TYPE_AD_ERROR. Those constants must be compile-time constants equal to 1 and 2 so they work as switch cases and keep ad events in group 1. EventDatabaseHelper renames its upper-case SQL locals to camelCase. For tests, I would assert that getInstance returns the same object across threads, and that the strategy constant and the two event-type constants keep the values 2, 1 and 2. I would also check that getEventUrl still maps types 1 and 2 to their own endpoints and sends every other type to the general one.